The home jobs test that publishes a taken creation task's article stops once it sees the reviewed detail page's title and quote. Two things go unchecked. Nothing looks at how the publish preview and the detail page actually render. Nothing confirms that tapping the author's card on the detail page opens that lawyer's personal website. Extend the test to cover both, so that layout regressions and a broken route get caught.

Right now the test takes task 5 and opens the publish page. It taps the preview area and checks the title text in the PushArticlePreviewDialog. Then it publishes, opens CreationTaskDetailActivity for task 5 and checks the title and the quote. It never captures what the screen looks like. It also never taps the lawyer info block, so a wrong or missing route to the personal website would go unnoticed. To capture screens I'll call StartProgram.save on the page's decor view at two points: while the preview dialog is showing, and once the detail page has loaded. Saving a real bitmap probably needs Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this one test only rather than on the whole class.

For the navigation check I'll use PostcardRecorder. I set its recorded list before tapping clLawyerInfo and clear it to null right after, so recording doesn't leak into other tests. Before tapping I wait until tvName shows "王律师". The author data probably loads separately from the title, and tapping too early could route with a missing id. The assertion pins exactly one recorded postcard, with path "/mine/personWebsite" and a lawyerId extra of 7.